The nearby-list request that takes its endpoint at call time breaks whenever the path has more than one segment: the slash gets percent-encoded, so the server receives the wrong URL. Callers need to pass a multi-segment path and have it reach the server as written.

Right now getNewIndexNearByListData in BaituApiService declares @POST("{path}") and binds the path argument with a plain @Path("path"). Retrofit URL-encodes the value by default, as the KDoc says, so a value like "a/b" turns into "a%2Fb". That collapses it into a single encoded segment and the request misses the intended endpoint. Any caller passing a nested route hits this.

I'm setting encoded = true on the @Path so Retrofit inserts the value unchanged and slashes stay segment separators. I'll also rewrite the KDoc, since it currently describes the encoding behaviour. The catch is that callers now own the encoding. Any characters in the path that need escaping have to come in already encoded, and callers should still get a look to confirm they pass clean relative paths.

Switching to @Url would also work. But it changes the method signature and how the base URL is resolved, while encoded = true is the smaller change.

A test should use MockWebServer and check that a value like "a/b" arrives as /a/b, not as a%2Fb.